The evaluation screen sends the phone's local file paths as the pictures of a remark instead of uploading them. The stored review then points at files that exist only on the buyer's device. The after-sale return/refund form already uploads each picture and sends the URLs the backend returns. Evaluations should do the same: upload every picked picture first, then post the remark carrying those URLs. Upload failures should show a message. The order-flow tests should attach a photo to an evaluation and check that the stored image is the uploaded one.

Today the after-sale form has a private upload method. It reads each picture's bytes, using the compressed path if there is one, posts them base64-encoded to the upload endpoint one at a time, and collects the returned URLs before it applies. The evaluation screen skips all of that and joins the raw paths into score_images. The fix is to move that recursive upload into a shared PhotoGrid.upload that takes a success callback and a failure callback. After-sale passes apply and stop. Evaluation passes a new remark step and ToastUtil. I am sharing one routine rather than copying the OkGo chain, so the two screens cannot drift apart. An unreadable file and a failed response each still end in a message, so the chain never stalls silently.

On the test side, the after-sale form test currently drives the picture selector inline. It sleeps past the selector's 800 ms re-open guard, taps the add tile, writes a small JPEG, and feeds a LocalMedia back through receiveResult with PictureConfig.EXTRA_RESULT_SELECTION. The evaluation test needs the same steps, so I am moving them into OrderScreens.pickPhoto(form, photos, file). The after-sale test then calls it with its photo RecyclerView. Its now-unused imports go: Activity, Intent, Bitmap, LocalMedia, PictureConfig, FileOutputStream, ArrayList. The helper keeps waiting until the grid's adapter shows two items, the picked photo plus the add tile.

The evaluation test in OrderFlowTest gets a TemporaryFolder rule and picks a photo into remark_img_rec before submitting. It should pin down that the remark's score_images is exactly the URL of a stored upload, and that this upload's base64 equals the encoding of the file's bytes, not the phone's path. I still need to check that the backend stub records uploads with url and base64 fields as that assertion expects.